When a user uploads a profile picture during the third registration step, the file name is built from the time plus the stored access token, so that token ends up in the image URL that gets saved and loaded. Also, if the upload fails, the app still saves and shows a URL for an image that does not exist. Upload names should be unique without the token, and failed uploads should show an error instead.

Right now, after the server returns statusCode 0 and an upload token, the key is System.currentTimeMillis() plus dataManager.getAccessToken() plus ".png". The completion handler then builds imageUrl from that key, saves it with saveTempData("head_img", ...) and loads it into ivAver. So the access token becomes part of a file URL that is kept and shown, and it does not belong there. I still want keys that don't collide, so I'll keep the millisecond prefix and use UUID.randomUUID() as the suffix instead. That makes two uploads in the same millisecond distinct, and it does not depend on who is logged in, which needs the java.util.UUID import.

The handler also ignores the result today. It only logs info and then saves the URL no matter what happened. I'll check info.isOK() first. On failure it shows the same "请求失败" toast used elsewhere and returns, so head_img is not overwritten and the avatar view is not changed. A test should check that the key holds no token text, that it ends in ".png", and that a failed ResponseInfo leaves head_img unchanged.